In the response deserializer, the local that holds the parsed "data" object is named jsonObject1. The name says nothing about what it holds, and it sits right beside jsonObject. I want it renamed so the parsing logic is easier to follow. Behaviour must not change.

In BaseDeserializer, the local named jsonObject1 stays null unless the envelope's "data" member exists, is not JSON null, and is a JSON object. When it is set, it is passed to gson.fromJson to build the response of typeParameterClass. After that, the result and message values from the envelope are applied. Because its name differs from jsonObject by one digit, a reader can confuse the envelope with its payload. I'll rename it dataObject, since that says exactly what it holds. This is part of a wider cleanup of unclear names, for example the list deserializer's loop variable.

This is a rename only. The variable is local, so nothing outside this method refers to it. The conditions, the fromJson call and the order of assignments all stay as they are. The existing deserialization tests should still pass without changes. They cover missing, null, array and object data, and envelope values replacing same-named fields.